The Kotlin call sites in the launch-animation code still read boolean state such as forward direction, translucency and app-shown through Java-style getter calls, for example `input.isForward()`, `info.isTranslucent()` and `finishHelper.isAppShow()`. These flags are now exposed as Kotlin properties, so the method-call form is out of step. The callers should read them as properties, with no change in animation behaviour.

In the widget value calculator, `calculateForegroundAlpha`, `calculateBackgroundAlpha` and `calculateWindowAlpha` branch on `input.isForward()`. The first two also check `input.isTranslucent()` and set the alpha to 0.0f for translucent windows. The radius update lambda uses `input.isForward()` to choose between `fraction` and `1 - fraction`. Other consumers follow the same pattern: the task launch delegate copies `info.isSnapshotEmptyOrReal()` and `info.isTranslucent()`, and the shell transition manager calls `finishHelper.isAppShow()` and `refreshRateSource.getSingleFrameMs()`. These accessors are probably now plain `val`s, or the call style has to match them. I'll switch every caller to property access instead of keeping function wrappers next to the properties, so each flag has a single way in.

This is a pure rename at the call site. The conditions, the animation endpoints (1.0f→0.0f and 0.0f→1.0f) and the fixed values must stay exactly as they are. I still need to check the declarations, to confirm each one is a property and that any Java callers still compile through the generated getters. Any other Kotlin users of these members need the same update. Existing animation tests should pass unchanged. A simple check is that forward, translucent input still gives foreground and background alpha of 0, and that `radiusProgress` still follows the fraction when forward.